The large-folders list fragment no longer fits the reworked fragment and location APIs. It still imports from the old `filesystem` package and resolves its stats collector through a nav-index lookup that no longer exists. It needs to build and find its location the way sibling fragments do.

Today `LargeFoldersFragment` imports `FileItem` and `SortOrder` from `com.zaldenex.filemanager.filesystem`. Its `getStatsCollector` calls `FileLocation.getInstance(FileLocation.getKey(getNavIndex()))`. The sibling fragments are being moved over to the `file` package and to a key-based lookup, `FileLocation.getFileLocation(FileLocation.getLocation(getLocationKey()))`. That probably means the old package, `getNavIndex`, `getKey` and `getInstance` are going away, and this fragment would stop compiling. I follow the same chain `LargeFilesFragment` and `CacheLocation` use so every fragment resolves its model the same way. The collector is still fetched fresh on each call, not cached, so start and release act on whatever the key maps to at that moment.

Only the imports and that one method need to change here. Any overrides further down that use the old hook names still need a look against the renamed base class. A test should check that `getStatsCollector` returns the same instance the location key resolves to.